Cells next to an edge are sometimes not treated as blocked, even though an agent-sized box placed in them overlaps the thickened edge. Agents can then be placed or routed right up against or into obstacle edges. Every cell whose agent footprint touches the edge region should be caught.

For each edge I build a swept rectangle from the rounded start and end points, shifted by 5 and thickened by 5 + 5. I then visit cells only inside the edge's plain bounds, taken from fillBounds into rectangle2. In each cell the visitor tests an agent box anchored at (i*10, j*10) with size agentWidth by agentHeight. That box reaches right and down from its corner. So a cell whose corner lies up to agentWidth left of, or agentHeight above, the edge region can still overlap it. The swept shape also reaches about 5 past the edge's own bounds. Because the visit range covers only the bare edge bounds, those cells are never checked.

I keep the per-cell intersection test as it is and only widen the range I scan. I move the start back by 5 plus the agent size. I grow the width and height by 10 plus the agent size, so the far side also extends by 5. This mostly adds extra candidate cells, and the exact test filters them, so the cost is a slightly larger loop. I still need to confirm that visitCells clamps ranges that fall outside the grid, since the start can now go negative. A test should put an edge so that an agent box in a cell up or left of the edge's bounds overlaps the swept shape, and check that the cell gets blocked.